Engines call updateStatusToFinish and the message helpers with bare numbers (0, 1, 4, 6) to say which kind of object a task finished: table definition, table data, table comment, or other object. The meaning is invisible at the call site and easy to mistype. The calls should state their object kind by name, and behaviour should stay the same.

In this destination-file engine, the table-definition, table-comment and table-data loops each call updateStatusToFinish in a finally block with the literals 0, 4 and 1. In DefaultMigrationEngine, that type decides which audit record is written on a secure server, and any other value writes none. A comment there has to explain that "type 0" means table definition. MigrationThread and the base engine also pass 6 for other objects and 1 for table data to the message builders. These codes are spread across several engines, so one wrong digit silently drops or mislabels an audit entry.

I'll use named constants in ExecuteUtil (TABLE_DEFINITION, TABLE_DATA, TABLE_COMMENT, OTHEROBJECT) and change every caller, including the type comparisons in updateStatusToFinish, so both sides read the same names. An enum would be stronger, but it would change the int signatures used by the message builders, which is more churn than this needs. The constants must keep the old values 0, 1, 4 and 6. A test should check those values and that each table-kind finish still produces its matching audit record.